The polls repository is hard to read and probably does not build against the RxJava 2 and Retrofit APIs the project uses. Its reactive chains call operators by unclear one- or two-letter names. The catalog endpoint, the converter's vote-product method and the HTTP error message accessor are reached the same unclear way. I want every call to use the real public names, with exactly today's behaviour. That covers the cached-or-loaded vote catalog, gift-currency filtering, balance updates after a vote, and the mapping of failures to domain exceptions. Only then can the repository be maintained and tested end to end against a stub backend.

The repository wraps the polls API. createPoll and endPoll turn a completion into the value 200 and convert any failure through toDomainException. getProductCatalog serves the in-memory pollVoteCatalog when it is filled. Otherwise it fetches the catalog, keeps only products in config.giftCurrency(), and keys them by purchase price. sendVote pushes the returned balances into the economy and then yields 200. getProductByDiamonds looks a product up by exchange price, loading the catalog first when the cache is empty. The intent is readable from the comments, but the operators are called through unclear names: O, G, s, e, D, E, Q, R, q, C and A. The catalog comes from a productCatalog property, products are converted through convertPollVoteProduct, and the 400 message uses HttpException.d(). None of these are names I can rely on in the public RxJava 2 or Retrofit API, so I can't review the file or exercise it in a test.

I map each call to its public operator by what the surrounding code clearly needs. A Completable that has to yield 200 is toSingleDefault. Converting errors is onErrorResumeNext returning Single.error. Cache-then-network is Single.concat of Single.just(cache) and the mapped API call, then filter on non-empty and first with an empty map as the default. The side effect in sendVote is doOnSuccess, followed by map to 200. The loading branch of getProductByDiamonds becomes ignoreElement().andThen(Single.fromCallable { … }). The catalog call becomes api.getProductCatalog(), the converter call toPollVoteProduct, which still needs a look at the converter, and the 400 text comes from throwable.message().

I deliberately keep this a pure renaming and don't restructure anything. I could, for instance, make the lookup a flatMap over the returned catalog, or unify the two lookup branches. That would change which exception a missing product raises. The comments state that a miss on a filled cache reports IllegalArgumentException, while the loading branch surfaces whatever first {} throws after going through toDomainException. I leave that difference alone. The same goes for the cache that is never cleared: keeping behaviour identical makes the rename safe to accept.

Ordering matters in a few spots. fromCallable defers reading pollVoteCatalog until the catalog load has finished. An eager just would read the empty map and fail. concat subscribes to the API only if the cached map is filtered out, so a filled cache causes no network call. If the API returns nothing in the gift currency, first falls back to an empty map instead of erroring. The mapped API call returns the shared map itself, not a copy, so it must stay that way.

Other files need the same treatment. The page accumulation use case, ComposeSource and the promotion repository use the same unclear operator names and should get their public equivalents. The promotion repository's Cache import also needs to point at the project's own package. ComposeSource probably needs a non-null bound on T for merge and replay to type-check.

A test should run the repository against the live stub backend with the gift currency set to coins. It should pin down several things. Only the coin products come back, in insertion order, and a USD product is excluded. createPoll returns 200. A vote with a 10-diamond product returns 200 and records a balance of 20 out of 30 coins. A vote the user can't afford fails with InsufficientBalanceException while the recorded votes stay intact. Ending the poll returns 200, and ending it again maps the 404 to ApiNotFoundException.